The task repository's public method names don't say what the methods do, and they don't match the names that callers and the wider data layer use. The repositories for income ways, goods and accounts are being brought onto the same naming. The task methods to align are the point-only list (to become getTopTasks), the grouped list (getTaskList), the paged records (getTaskPage), the state update (submitTask) and the reward call (submitTaskReward). Callers will use these names, so they must be exact. Behaviour must not change.

Each method in TaskRepository is a thin wrapper over TaskApi. getPointTasks calls getTaskList and returns only the point_data group; a null body or null group gives an empty list. getTaskGroups calls the same endpoint and builds up to three TaskCommBean groups in the order point_data, integral_data, credit_data. Each group's type comes from its first task, and the last two groups are added only when non-empty. getTaskRecords forwards to getTaskListPage and maps the result through ListResponseMapper. claimTask calls updateTaskState. reportTask calls rewardVideoTask with the user id from AccountHelper, converted to a string. The names don't fit the calls: "claim" wraps a state update, "report" wraps a reward submission, and "records" is really one page.

I will rename only the repository methods. Renaming the TaskApi methods would reach the network layer for no gain. Keeping the old names as deprecated forwarders would leave two names for one operation, which is the confusion this change removes. The other repositories are being renamed in the same way, so this keeps the data layer consistent.

Nothing inside the methods changes, and the schedulers stay on io and the main thread. getTaskPage keeps the parameter order (status, page, perPage). It still passes them to getTaskListPage as page, perPage, status, so callers' arguments don't need reordering. The getTaskList comment refers to the point-only method by name, so it has to name getTopTasks. I also need to check every caller of the five old names, probably presenters or fragments, and update them. Any reflection or string-based lookup of these names would also need a check.

Tests should cover behaviour under the new names. getTopTasks should return an empty list for a null body and for a null point_data. getTaskList should keep the group order and leave out empty integral or credit groups. getTaskPage should pass page, perPage and status to the API in that order. submitTask should go to updateTaskState with the given id. submitTaskReward should send the user id as a string along with the task id.